Clob handling needs to follow the connection's new implementation type. The per-database implementation object that a connection wraps is now AbstractConnection rather than ImplConnection, so code that detaches a lost implementation from a connection must use that type. In the clob class, every place that handles a lost connection does this detach. They should keep working as before: clear the connection's implementation, drop the native clob, and report error 6150.

In the clob class, each operation that delegates to the native clob catches the failure. It asks the connection, through isConnectionLost, whether the connection has dropped. If it has, it calls setImplConnection with a null cast to ImplConnection, nulls nativeClob, and throws exceptions.createException(6150). That same block appears in six methods. The surrounding code now treats the implementation type as AbstractConnection. BaseDriver asks DriverSupport for an AbstractConnection, ParameterValue takes one as its factory, and StatementBase stores one in setConnection. So the cast to ImplConnection probably no longer matches setImplConnection's parameter, and it may leave the call ambiguous or fail to compile.

The cast is there to pick an overload or type for the null, so I keep it and change the target to AbstractConnection. I don't drop it, in case setImplConnection is overloaded. I still need to check setImplConnection's declared signature. Apart from that, the lost-connection path stays the same in all six places: nativeClob is still cleared and error 6150 is still thrown. The other Clob, Blob and statement classes that do the same detach probably need the identical edit, and that still needs a look. A test should simulate a lost connection during a clob read or write. It should then assert that 6150 is raised and that the connection's implementation is null afterwards.